The schedule screen's month grid has its click listener cast the hosting fragment to a callback contract that lives in the client's shared UI package. The adapter and its contract should instead sit in a core base package, so the grid no longer depends on client code and other screens can host it.

ScheduleFragment currently implements ScheduleCallbacks, imported from app.client.ui.shared.callback, next to several dialog listener interfaces. Judging by the new interface's doc comment, ScheduleCalendarAdapter's click listener casts its host to the screen that hosts the month grid, so the fragment has to implement whatever type the adapter expects. I'm adding CalendarCallback in app.core.ui.base.callback as an empty marker interface. The fragment then implements it instead of ScheduleCallbacks. I'm not keeping both interfaces, because a single marker keeps the cast unambiguous.

Because the fragment no longer implements ScheduleCallbacks, the adapter's cast probably has to move to CalendarCallback in the same change. Otherwise clicking a day throws a ClassCastException at runtime. I still need to check whether anything else casts to or references ScheduleCallbacks before I remove it. A test should tap a day cell in the month grid while it is hosted by ScheduleFragment and confirm the click reaches the fragment without a cast failure.